The widget toggles list screen no longer fits the rest of the settings app. It extends its list base class, and overrides lifecycle hooks, under unclear single-letter support-library names. It reads an unlock event type and toggle-info fields (`id`, `extLevel`) that the neighbouring fragments have moved away from. The screen should build against the standard support-library API and the current billing and toggle model, so it is readable and consistent with the other fragments. Its behaviour must not change: scroll restore, the add-toggle limits, the shortcut and app pickers, and the bus registration.

Right now this fragment extends a list base class named `ar` and overrides methods called `a`, `d`, `e`, `o` and `p`. It reaches the view through `S`, the list through `t()`, the adapter through a field `a`, the activity through `g()` and resources through `h()`. What each of these means is unclear from the name alone. From how they are used, they line up with the standard `ListFragment` members. The inflater-taking `a` is onCreateView. The request-code `a` is onActivityResult. `d`, `e`, `o` and `p` are onSaveInstanceState, onDestroyView, onResume and onPause. `t()` and the field `a` are getListView and the list adapter. `g()` and `h()` are getActivity and getResources. `S` is the view check inside saveScrollPosition. The sibling fragments are moving to `Fragment`/`FragmentActivity` with the same renames, so this one should match them.

The second problem is the model. `onBrightnessChanged` takes a `BrightnessChangedEvent` from `core.state`, while the other fragments now import `InventoryManager` from the billing package. So the unlock flags `hasToggles` and `hasLocation` should come from that object's accessors. I keep the existing rule that rows are only redrawn when one of the two flags actually changes. The toggle-info fields also need updating: `id` becomes `type` and `extLevel` becomes `value`. In `ToggleUtils`, `countLocations` becomes `countWeatherToggles` and `create` becomes `createNamedToggle`. I am assuming these already exist with those names, and I still need to check that they behave the same.

I could keep the old names and add aliases somewhere, but that would leave this file as the only one out of step. Renaming to the real overrides also lets `@Override` catch mistakes. With the obscure names, a typo in one letter could override the wrong hook without any warning.

There are some edge cases to watch. Because `@c` subscription on the `de.halfbit` bus probably dispatches on the parameter type, changing the parameter type changes which posts reach `onBrightnessChanged`. I need to confirm that whatever publishes billing state now posts an `InventoryManager` instance. If it doesn't, the flags silently stay false. saveScrollPosition has to keep its null-view guard, because onSaveInstanceState can run after onDestroyView. `getView() != null` is the correct guard before calling `getListView()`. The saved position should only be applied when the adapter is first created and `scrollPos >= 0`. Registration in onResume and unregistration in onPause must stay paired.

The tap handling should stay the same apart from the names. Type 28 uses the count from the weather-toggle helper and sets `conditional`. With `hasLocation`, three or more shows `max_locations`. Type 19 opens the shortcut picker with request code 1, and a failure there falls back to the "not supported" toast. Type 17 opens `ApplicationsActivity` with request code 3. Any other type posts a `ToggleEvent` named "sb@1". Without `hasToggles`, under 12 toggles or with `conditional` set, only entries with `value > 0` are refused. At 12 or more, every non-conditional tap is refused. The comment that mentions `extLevel` should say `value`.

A test should cover three things. First, the adapter is created once and then updated through setItems. Second, the scroll position survives a save and restore through the "pos" and "top" keys. Third, an `InventoryManager` post triggers notifyDataSetChanged only when a flag flips. For taps, it should check the type-28 cap of three, the 12-toggle boundary, and the `value > 0` refusal, and confirm that types 19 and 17 start activities with request codes 1 and 3.